The explanatory comments above the disabled kind 0 and kind 5 branches in EventForwarder.invoke refer to a "kinds.py" file as the source of the list of kinds that are actually built. Readers may go looking for that script. The comments should still say which kinds are built (1, 2, 4, 6, 7) without pointing at that file.

In EventForwarder.invoke, the switch on this.kind has two branches wrapped in block comments: case 0, which handles a CursorHandle, and case 5, which keeps the low 32 bits of a PackedSize. The note in front of each explains why it is disabled. No caller builds those kinds, and CursorHandle and PackedSize do not exist, so the code is left out of the build. Each note backs this up with "kinds.py: built with 1, 2, 4, 6, 7". A comment in a Java source file probably should not depend on an outside script that may not ship with the project.

I only want to drop the "kinds.py:" prefix and keep the parenthesised list of built kinds, which is the part that actually informs the reader. Everything else stays as it is, including the commented-out case bodies and the worked example in the case 5 comment. Behavior does not change, because only comment text changes. There is nothing for a test to check beyond the code still compiling. Other files referring to the same script may need the same edit, and I still need to look for them.